The calendar screen's view model still builds its asynchronous work on our own request-and-callback wrapper, while the rest of the app is moving to plain RxJava `Single`s. Other view models, such as the classes one, now take a `Single` directly. The app executors class has also moved to a new package, so the old import no longer matches. I want the calendar's day-schedule lookup and date-colour refresh to hand out and consume standard `Single`s. Filtering should still not start until someone subscribes. Colours should still be applied on the main thread, and behaviour should not change.

Today `getSchedulesForDay` returns a `Request` built from a lambda that calls `filterSchedules`. That method walks `schedules`, matches dates ignoring case, and finishes with `callback.onResult`. `refreshDateColors` builds a `Request` the same way from `provideDateColors`, which passes `EventMapper.colorsByDate` the cached map and the three filter flags. It then chains `subscribeOn(WorkSchedulers.io())`, `observeOn(MainThreadSchedulers.mainThread())` and `subscribe(this::applyDateColors)`, and adds the result to `disposables`. The wrapper mirrors the RxJava shape, so it is now just a second vocabulary for the same thing. Callers elsewhere are switching to `io.reactivex.Single`.

I will use `Single.create` and `SingleEmitter` directly rather than keep `Request` and convert at the edges. The subscribe chain in `refreshDateColors` already uses the same operator names, so only the types change. The emit call becomes `onSuccess` instead of `onResult`. `Single.create` is lazy, so the javadoc promise that nothing is filtered until subscription still holds. The `AppExecutors` import moves to the `core` package here as well, matching the other classes that now import it from there.

A `Single` rejects a null success value. `filterSchedules` always emits a freshly built list, so that path is fine. I need to confirm that `EventMapper.colorsByDate` never returns null, or the colour refresh would fail instead of delivering. `refreshDateColors` subscribes with only a success consumer, and I want to look at what that means if `colorsByDate` throws. Callers of `getSchedulesForDay`, probably the calendar fragment or day list, need a look so they subscribe to a `Single` rather than the old type. Any remaining users of `Request` and `Callback` elsewhere also need checking before those classes can go.

A test should check that `getSchedulesForDay` does nothing before subscription. It should also check that it emits exactly the schedules whose date matches the argument ignoring case, with none duplicated. A second test should check that a colour refresh emits the map produced for the current filter values, and that `applyDateColors` runs on the main scheduler. Swapping in trampoline schedulers would make both tests deterministic.